The data service no longer builds: it still calls collaborators by method names they no longer provide. These include the connection status manager, BLE scanner and service manager, device manager, paired-device table, app preferences, app state manager, wake-lock helper, transfer state and the scan callback. Every call site in the service needs to point at the names those classes expose today. The pairing, scanning, logout, battery and screen-off flows should keep behaving as they do now. Until this is fixed the service cannot be compiled or shipped.

The service is a hub. It pairs devices, scans, reacts to login and logout broadcasts, tracks battery level and keeps the screen and Wi-Fi awake. It does all of this by calling other classes, and those classes now expose different method names. Only this file is being edited, so I fix the call sites to match and do not touch the collaborators. I also keep the control flow around each call as it is. The early return in the pairing callback keeps its condition, `!checkSameTypeDevice(device, success) && success`. The 10000 ms retry for a failed scan stays, and so does the 10 s polling loop before direct connects. The 20 percent low-battery threshold is unchanged.

Most of the work is one-to-one substitution. `getSession()` becomes `getPreferences()` on the app state manager everywhere, including where `appSession` is assigned in onCreate. `refreshPairedDevices` becomes `refreshDeviceList` in each of its four places. `startScan` on the scanner becomes `startSearch`, and `isReady` on the BLE manager becomes `isServiceConnected`. The scan callback override changes from `onScanFinished` to `onScanStopped`. Because that method carries `@Override`, a wrong name fails the build and does not silently drop the auto-connect restart. Battery handling moves to `setBatteryCapacity` and `setBatteryLowAlarm`. The wake helpers become `disableKeyguardAndWake` and `reconnectWifi`, and the connect-time setter is now `setLastPrgConnectedTime`.

I could instead add compatibility aliases with the old names in the collaborators. That would spread the fix across many files and leave two names for the same thing. Changing the caller is smaller and keeps the other classes as they are.

Some substitutions need more than a name check, and I still need to look at them. The pairing path builds a `ConnectionInfo` with the cutoff start and end times from `CommuConfig`. The calls I am switching to are `getActiveIpAddress()` and `getDataPort()`, so I must confirm that the constructor's fourth and fifth parameters really take those values and types. The Soju branch currently calls `saveSojuSettings` with name, internal name, client id and port. The target is `deletePairedDevice` with the same four arguments, and that is probably not a pure rename. It runs just before `insertPairedDevice`, so I need to verify what it does to the table. In logout, `disconnectAll` on the BLE manager becomes `disconnect`, and `reset` on the device manager becomes `disconnectAll`, right before the list is cleared. I want to confirm the no-argument `disconnect` still drops every link. Otherwise the per-device status refresh and `DcModeOff` events that follow would run against devices that are still connected. The same check applies to `removeDevice` becoming `unpairDevice` and `markConnecting` becoming `connectDevice`. `unpairDevice` runs before the alarm re-evaluation that checks whether no devices, or no connected devices, remain. `connectDevice` runs before the run-data thread starts.

The transfer state now takes `setTitle(address)` and `setLabel(deviceName)`. Whoever consumes that event must read the same fields, or the UI will show the wrong values. The pin-code cleanup now queries with `queryPairedDevicesByAddress`, and it still expects a list whose size of 0 means the device is unpaired.

For tests, the first gate is that the service compiles against the current collaborators. After that I would cover pairing with and without a same-type conflict, checking whether `connectIfAllowed` is reached. I would check that a Soju pairing leaves the new device in the table after the refresh, so the model-name lookup finds it. A logout test should show every device disconnected, one `DcModeOff` per formerly connected device, and an empty list. A battery test should raise the low alarm at 20 percent when not charging and leave it off while charging.